Several integration tests set up a "today's log certified, no PDF yet" state by hand, each copying the same three lines. The copies can drift apart if that setup ever changes. The tests should share one piece of setup that gives back today's log date, and behave exactly as they do now.

In VtBroadcastReceiverTest, certifiedLogPdfMadeAcrossARotationAnswersOnce builds its precondition inline. It takes today's date from session.rHosAlg.toRLocalDate(RDateTime.now()), fetches that daily from driverDailyCache, marks it certified with a certifyTimestamp of now, and saves it through driverDailyUtil.updateDaily. It then uses today.toString() as the CL_DATE extra. DriverLogsCardTest repeats the same sequence word for word. I'll move it into the HosDriverSession base class next to login(). The helper returns the RLocalDate because the callers need the date afterwards. That is simpler than having each test recompute it, and it stops the date used for certifying from differing from the date sent in the request.

The base class has to import RLocalDate. This file no longer uses RDateTime, so its import goes. The helper must still read RDateTime.now() just once for the date, as the inline code did, and call updateDaily the same way, so no assertion changes. These tests are the check: they should pass unchanged against the new helper.